When sending a link-to-document email, validation passes once the recipient address looks valid, even if no document row is selected or the selected hit has no id. The link then cannot be built. Validation should fail with a clear error in these cases.

Right now the validation method in MailerLinkToDoc returns true as soon as the "to" string contains both an "@" and a ".". It never checks the document the mail is supposed to link to. The link presumably depends on the current row of _viewItem and its "id" display metadata. When either is missing, the mail goes out broken, or fails later with no message the user can act on.

I'll make that final success return depend on a private helper. The helper first checks that _viewItem is non-null and that getCurrentRowObject() gives a hit. If either is missing, it sets ALTDUnexpectedError, because that situation should not happen in normal use. It then checks that hit.getDispMeta("id") is not empty via StringUtils.isEmpty, and sets ALTDNoIdError if it is. Doing the check only after the address passes keeps the existing missing-recipient error first. The two new display-string keys probably need entries in the resource bundle, which I still have to look at. Tests should cover a null view item, a null current row, an empty or missing id, and a valid hit, which should still return true.